Toast calls in CreatorPicturesFragment and similar screens pass a bare 0 as the duration. That reads as a magic number and hides the intent, which is a short toast. The calls should say so by name, so readers and reviewers see the intended duration without guessing.

In CreatorPicturesFragment, onMaterialsError calls ToastUtils.getInstance().showToast with a literal 0 for the duration. onDeleteSuccess does the same through ToastWrapper.makeText. The 0 matches Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability. A plain integer there could be mistaken for a count, a flag or a length in milliseconds. Replacing it with Toast.LENGTH_SHORT keeps the value identical and states the intent. I need to import android.widget.Toast, since the file doesn't import it yet.

I'm keeping the existing wrappers rather than switching to Toast.makeText directly. ToastUtils and ToastWrapper probably add their own handling, and bypassing them would change behaviour. The same clean-up applies to the other fragments and activities that pass 0 to these helpers, along with similar magic numbers such as the setTextSize unit in ClipFragment. No test is really needed because the passed value is unchanged. A compile check that the new import resolves is enough.